The report-task screen still relies on its own local helpers. It uses a local click extension, onClickListener, and calls CommonUtils.getHighlightSpan to color the asterisks and the tips text. Other screens do the same work under other names: setDebouncedClickListener, throttleClicks, setKeywordColor, highlightText and colorText. All of these do the same two jobs. One throttles clicks and the other colors a keyword span. Having so many names for the same thing makes the code harder to read and keep consistent. The report screen should use the project's shared throttled-click extension and the shared highlight helper. What the user sees must not change: the same text, colors and throttled buttons.

Right now ReportTaskActivity wires its back button, upload layout and submit button through a local extension, onClickListener(action = …). The submit handler returns early in three places with return@onClickListener: when validation fails, when task is null, and when the presenter is null. The required-field markers on the type label and upload label, the explain hint, and the tips text in onReportConfig all go through CommonUtils.getHighlightSpan. That call takes the text, a color, and one or more keywords to color.

The problem is naming drift, not broken behavior. Sibling screens use several different helpers for the same two jobs, so the report screen should move to the shared names: throttleClick from com.zx.core.code.util and CommonUtils.highlight. I'll keep the named-argument style and pass block = instead of action =, so each call site keeps its shape. I won't collapse the calls into trailing lambdas. It would be easy to drift into reworking the validation flow at the same time, but the goal here is a rename that changes no behavior.

The labeled returns need care. Every return@onClickListener has to become return@throttleClick, because the label follows the name of the function that receives the lambda. If one is missed, it either fails to compile or binds to the wrong label. The highlight call with two keywords in the tips text, num.toString() and "温馨提示：", has to keep working. I'm relying on highlight taking a variable number of keywords the way getHighlightSpan does. I should confirm that signature in CommonUtils before I trust it. The same goes for highlight's support of CharSequence input for the EditText hint, and for the throttling interval of throttleClick compared with the old onClickListener. Those I haven't checked yet.

The old import of modules.app.core.common.util.onClickListener goes away from this file. Whether the helper itself can be deleted depends on other callers, and I'll search for them before removing anything. The other screens, AppealDialog, LogoutActivity, WithdrawAdapter, TaskAutoReplyActivity and RefreshPackageActivity, are being moved to the same names, and I'll keep them consistent with this one.

For verification, the submit button should still show the validation toast and stop when the explain text is empty. Rapid double taps on submit should send only one report. The tips text should still color both the count and the prefix in #FF433B. A simple UI or Robolectric check could assert the colored span ranges on tips_tv and type_tv. It could also confirm that a second tap within the throttle window does not call the presenter again.